The form for adding a reference is not reachable from the tabbed screen. When the flow asks to open the add-reference layout, no matching screen is set up, so the user cannot enter a reference. That step of the form flow needs to open properly and work.

In TabActivity, a switch maps layout resource ids to sub-fragments. The form_gold_payment_options case, for example, creates a GoldPaymentOptionFragment and then breaks. There is no case for R.layout.add_reference_form, so asking for that layout never gets a dedicated fragment. What happens instead depends on the default branch, which I still need to check. I'll add a case for add_reference_form that creates an AddReferenceFragment and import that class. This matches how every other form is wired, and it is better than having a generic form fragment handle the new layout, since that fragment probably can't manage the reference fields.

The new case needs its own break, and I must not change how the gold payment case falls out of the switch. The fragment class and the add_reference_form layout also have to exist elsewhere. A test should check that picking add_reference_form creates an AddReferenceFragment, and that picking form_gold_payment_options still creates a GoldPaymentOptionFragment.